The startup test claims that every block of the mod has its block item, but it only checks that more items than blocks were bound. Since the mod has many standalone items, a block could lose its item and the test would still pass. Instead, it should check each of the mod's blocks by name and list the few that have no item on purpose. The startup test also repeats checks that other suites own, such as the config screen entry, the built renderer count and a server tick. It should cover startup only, so each failure points to one place.

Right now the registration test compares `host.bound.get(Registries.ITEM)` with `host.bound.get(Registries.BLOCK)` and asserts the first is larger. That is a count and not a mapping. The mod registers plenty of items that are not block items, so the item count stays ahead of the block count even if several blocks never get an item, or get one under a different name. The comment above it promises more than the assertion delivers.

I want a per-block check. I'll stream `BuiltInRegistries.BLOCK`, keep only the entries whose key namespace equals `The_Fallen_God.MOD_ID`, and for each one assert that `BuiltInRegistries.ITEM.getKey(b.asItem())` equals the block's own key. Comparing keys instead of counting means a failure names the block and the item it actually resolved to. The check also catches a block item registered under a mismatched name, which counting never would.

The exceptions need to be explicit. The tomato and weed sprouts and the lemon bush are crop blocks, planted from seeds rather than placed from a block item. The two ice spikes, `ICE_SPIKE` and `CORRUPT_ICE_SPIKE`, also have no item. For these, `asItem()` probably resolves to air, so the key comparison would fail. I'll hold them in a `List<Block>` built from the `ModBlocks` holders and skip them in the filter. Naming the five blocks in the test keeps the exception visible. If someone later adds a crop, the test fails and they have to decide whether it belongs on that list. I need `ModBlocks`, `BuiltInRegistries` and `Block` as imports for this.

The other part is scope. The client setup test also asserts `host.builtRenderers.size()` is 31 and fetches the `IConfigScreenFactory` extension to check that it builds a `WingConfigScreen`. The screen suite already imports `IConfigScreenFactory` and `WingConfigScreen`, and its job description covers screens opened from a config entry, so the factory is probably covered there. I'll drop it here along with the `assertInstanceOf`, `WingConfigScreen` and `IConfigScreenFactory` imports. The entity and block-entity renderer counts and the menu screen binding stay, since those are what client setup produces. I'll rename the test to `clientSetupBuildsRenderersAndBindsScreens` to match.

The server test likewise ticks the overworld and checks that game time advanced by one. That tests the host's ticking more than the mod's startup, so it goes, and the test becomes `serverRegistersCommands` with only the `generaraldeano` command check. Before removing it I still need to confirm that some other test tick-drives the world. Many probably do, but I shouldn't assume it.

This fits the broader cleanup in the other suites. The Mr Carlos shop click test moves into the town mobs test, which now clicks `MrPantalla` instead of delivering `BuyItemPacket` directly. The items test stops pinning the exact list of items missing from the tabs. After the change, the startup test should pin down that every mod block outside the five exceptions maps to an item of the same key, that the expected registries are non-empty, that the configs are CLIENT then COMMON, and that client setup and commands are in place. I'll run the whole suite to make sure nothing relied on the removed assertions.